The add-physical-card credentials screen no longer matches the shared Bravetro form components and the stepper-and-image layout it is built on. Their parameter names and options have been reworked, and sibling screens such as the dematerialized card data screen are being moved to the same API. This screen must follow, or the module will not build. It should behave exactly as it does today: same email dropdown or text field, same password fields, and the same Continue and Done keyboard handling. It should also still show the stepper and scroll its content.

Today AddPhysicalCardCredentialsScreen hands StepperAndImageScreen an onContinue and an onDisabledContinue callback, along with isScrollable = true and showStepper = true. For the email field it uses one of two widgets depending on the EmailInputState variant. The dropdown variant uses BravetroFieldWithSelectionDialog with content and onSelect. The text variant uses BravetroTextField with content and onContentChange. Both password fields use BravetroPasswordTextField with content and onContentChange, and the confirm field also passes keyboardActions. The confirm field's Done action calls unfocusAndContinue when state.primaryButtonState.isEnabled is true, and unfocusAndDisabledContinue otherwise.

The shared components have changed shape. The layout now takes onPrimaryClick and onDisabledPrimaryClick. The selection dialog takes value and onValueSelected. The text field takes inputText and onTextChanged. The password field takes text, onTextChange and actions. The other callers, including the dematerialized card screen and the refresh-campaign form items, are being moved to these names too. So the fix here is a rename at the call sites, not a change in behaviour. I am not adding compatibility overloads to the widgets. That would leave two spellings of every parameter and blur which one is canonical.

The delicate part is dropping isScrollable and showStepper. I can only drop them if StepperAndImageScreen now scrolls and shows the stepper by default, or no longer offers those switches at all. I still need to check its signature to confirm that. The dematerialized screen is also dropping its own scrollable and showContinueButton flags, which suggests the defaults now cover them, but I should verify rather than assume. The Done handler keeps its existing enabled and disabled branching; only the parameter it is passed through changes name. The unfocusing wrappers stay as they are.

In the destination, the call into this screen has to pass state, emailContent, onEmailTextChanged, onPasswordTextChanged and the rest under this screen's own parameter names, which are not changing. Every other caller of the four shared widgets also needs a look for leftover old names. A test should check several things. The stepper is visible and the form scrolls when the keyboard is up. Choosing or typing an email reaches onEmailTextChanged. Both password fields forward their text. Pressing Done on the confirm field calls the continue path when the primary button is enabled and the disabled path when it is not.